Every time an endpoint is added to the account-server interface, a matching forwarding method has to be written by hand in NetworkApi, which only passes its arguments on to the Retrofit proxy. These wrappers add nothing, they tend to drift out of sync, and they bloat the class. Callers should be able to get the Retrofit-backed account API directly from the singleton accessor and call its methods, with no pass-through layer to maintain.

Right now NetworkApi is a singleton holding a private `Api` Retrofit proxy. The private constructor builds it with `SdkConfig.BASE_URL`, a Gson converter and a main-looper callback executor. Each endpoint then gets a one-line wrapper: login, reg, reGone, loginOauth, resetPassword, customerService, getUserAgreement. The wrappers only delegate. The cleanest fix is to make the `Api` interface public, with a short doc comment marking it as the account-server interface, and have `getInstance()` return the Retrofit-created `Api`. The static field then holds the proxy instead of a NetworkApi. Retrofit setup moves into the lazy, synchronized branch of `getInstance()`, and the constructor stays private and empty, so the class is only a holder.

I could keep NetworkApi as the instance type and expose the api through a getter. But that keeps an extra hop for no benefit. Returning the interface itself means new endpoints need only the annotated method.

The config stays as it is: same base URL, converter and executor, so callbacks still arrive on the main thread. Lazy init under `synchronized` still gives a single proxy. Since the method signatures match the old wrappers, existing call sites should mostly keep compiling. I still need to check for any code that stores a `NetworkApi` reference. A test should check that `getInstance()` returns the same object on repeated calls and that calls use `BASE_URL`.